The gift card purchase test does more than test gift cards. After checking the handoff to the pay-password screen, it also enters the password, pays, and checks the toast, order status and balance. That ties gift card coverage to the payment screen. The test should stop once the handoff is verified.

Right now, after confirming the purchase, the test checks that the next started activity is NbPayPwdActivity and that it carries trade.tradeNo as "tradOrderId". It then builds that activity from the intent, sets PAY_PWD in pay_password, and clicks btn_pay. Finally it asserts the "支付成功" toast, a "paid" order in the store, and a balance of 100000 - 9500. Those last checks test the password-pay flow, not the gift card screen. Any change to that flow would break this test for reasons unrelated to gift cards. The invoice test has the same tail, so I'm trimming both to end at the handoff instead of stubbing the pay screen.

Edge cases need care. The Alipay part that follows reopens the list and places a second order. I have to confirm it doesn't rely on the first order being paid, on the lowered balance, or on the order of the toast queue. Once the tail is gone, Activity, EditText, PAY_PWD and nextToast may be unused in this file, so I'll check imports. The test should still verify the target class and the trade id extra.